In the parking map screen, the two constants used with startActivityForResult have names ending in "RESULT_CODE", one for the search screen and one for the login flow. The Javadoc above them already says they are request codes, not result codes. In onActivityResult they are compared against requestCode, right next to a RESULT_OK check on resultCode, so the names invite confusion. Please give them names that say they are request codes, so the code reads correctly and is harder to misuse. Behaviour, including the numeric values, must not change.

The activity declares two private static final ints, 291 and 292. The Javadoc above them says they are request codes for startActivityForResult. Their names say "RESULT_CODE", though. The 291 constant is passed to startActivityForResult in three click branches that open SearchActivity, with different boolean arguments to SearchActivity.getIntent. In onActivityResult, after the RESULT_OK check on resultCode, each constant is compared against requestCode. The 291 branch reads the "Search_result" extra. The 292 branch calls presenter.showFeedbackDialog(parkingInfo).

The code works as intended. The problem is the naming. A reader sees ACTIVITY_RESULT_CODE beside resultCode and could easily compare the wrong parameter, or pass the constant to setResult somewhere else. The Javadoc exists only to correct the name, which shows the name is the defect.

I'll rename them ACTIVITY_REQUEST_CODE and ACTIVITY_LOGIN_REQUEST_CODE and keep the values 291 and 292. Changing the numbers would gain nothing. I'll also leave the comment in place, since it is still accurate. Wrapping the codes in an enum or some other structure would be heavier than this fix needs.

Every use has to change with the names:
- the two comparisons in onActivityResult
- the three startActivityForResult calls that open SearchActivity

Both constants are private, so no other class can refer to them. A full-file search is enough to catch every reference, and the compiler will flag any I miss.

There are no edge cases in behaviour, because the values and the control flow stay exactly as they are. A test is not strictly needed. If I add one, it should check that a RESULT_OK result for request 291 still handles the search extra, and that a RESULT_OK result for request 292 still opens the feedback dialog.